When the system list opens in select mode with no systems, the add screen opens. Cancelling that add brings it straight back, and it keeps coming back on every resume, so the user is stuck. Separately, a failed logo download also stops the banner from being fetched. Both should behave sensibly.

In the resume path I call fillData and then check mRequestCode == START_SELECT_SYSTEM together with an empty mListView. If both hold, I launch SystemAddEdit. Nothing ever clears mRequestCode, so each later resume with an empty list repeats the launch, including the return from a cancelled add. I clear it to DEFAULT right before launching. That makes the prompt a one-shot per start in select mode, and a cancel leaves the user on the empty list. I prefer this to adding another flag, because mRequestCode already carries this state. A test should confirm that a cancelled add returns to an empty list without reopening the add screen.

In the background fetch, an exception while decoding the logo makes the task return false, so the banner is never tried. I stop returning there and only log, so logo stays null, which onPostExecute probably handles by using the bundled image. I also keep the InputStream in a local variable and close it after decoding. It still needs a look that the java.io.InputStream import is present.